The spreadsheet report form accepts any public plug-in method name sent by the client as an "invokemethod" call-back and runs it. Only the real client call-backs should run. Any other name, even an existing public method, should be refused with a business error.

Today the invoke handler in SpreadDataModel reads "invokemethod" from the post data. It returns early for "cornerTagClick", then looks the method up on the plug-in and calls it with the posted data. Nothing limits which method that is. A name like "registSpreadShortcutKey" is public, but it is setup code and not a call-back, and it runs just the same. I am choosing a fixed list of allowed call-back names, including showCellInfo, invokeSaveEvent, reportDataSave and saveSpreadJson. Any name outside the list gets a KDBizException before the lookup. A fixed list is explicit and easy to review. Marking methods with an annotation would mean touching every plug-in.

The "cornerTagClick" early return still happens before the check. I still need to confirm the list holds every name the client sends, from shortcuts, menu items and JSON replies, so nothing that works today starts failing. In ReportProcessTest, the existing showCellInfo call-back should keep producing its message. A call-back to registSpreadShortcutKey should throw KDBizException.